Several activities, including the app list screen, still carry leftover clutter: local variables that are assigned and never read, and an unused public zero constant. Examples are copies of ServerManager.instance and Prefs.instance whose only role is to call what are probably static methods, and reads of binding layout counters and the data-binding mapper whose values go nowhere. This noise makes the code harder to follow and invites mistakes. The wanted result is the same behaviour with every dead assignment, unused import and unused constant gone.

Right now createBinding in AppListActivity reads ActivityAppListBinding.sLayoutCount and DataBindingUtil.sMapper into locals it never uses. It then inflates through ViewDataBinding.inflateInternal with an explicit null component. The connection-lookup path copies ServerManager.instance into a local and calls findConnectionByState and removeConnection through it. The item toggle stores Prefs.instance in a local even though the calls next to it already go through Prefs statically. DEFAULT_VALUE is declared and, here at least, never read. None of these locals change the outcome, apart from possibly forcing class initialisation.

I'll delete the dead locals, the DEFAULT_VALUE constant, and the DataBinderMapper and DataBindingUtil imports, which become unused in this file. I'll also call ServerManager.findConnectionByState and ServerManager.removeConnection directly on the class, as the Prefs calls already are. That only compiles if those methods are static in ServerManager, so I need to check that before relying on it. I also need to check whether anything outside this class refers to AppListActivity.DEFAULT_VALUE, since it is public. The other route, keeping the instance and making every call go through it, would leave a mix of styles across the activities I'm cleaning up the same way. One risk is class initialisation. If some static initializer in the binding class, DataBindingUtil, ServerManager or Prefs has a side effect that these reads triggered, dropping the reads could change when that happens. I expect the direct static calls or the inflate call to trigger the same initialisation anyway, but it still needs a look.

A test should pin down what users see. A stored connection is removed and used only when the screen is resumed. Toggling an item appends or removes its package name in the open-lock preference as before. The layout inflates normally.